The binding classes in app.databinding2, FragmentHostBinding among them, extend a base class with the unclear name e_2 and pass its constructor arguments as flag, root, component. They should extend the standard ViewDataBinding instead, with its argument order, so they read and build like ordinary data-binding code.

FragmentHostBinding extends androidx.databinding.e_2. Its constructor calls super(DEFAULT_FLAG, root, bindings): flag first, root view, component last. It then stores progressBar, frameContainer and fragmentHost without null checks. The sibling bindings do the same with a literal 0, and ViewPagerBinding5 passes 1. The name e_2 says nothing about its role, and anyone who knows ViewDataBinding expects the component first and the flag last. So I switch the import and superclass to ViewDataBinding and reorder the super call to (bindings, root, DEFAULT_FLAG).

Keeping a shim named e_2 would leave the unclear name in place, so I change every binding together instead. Each one keeps its own flag value. DEFAULT_FLAG here and the 1 in ViewPagerBinding5 must not turn into 0. Classes whose own constructors take the component last, such as SingleTextBinding and ImageTextBinding2, still have to pass it first to super. The remaining unseen bindings probably need the same edit, and I should confirm that nothing else still references e_2. A test should check that a constructed binding returns the given root, and that its fields hold the views passed in.